Render animation definitions decode their walk, run and speed values, but actors never pick them up. The movement code reads walkAnim, runAnim, speed and the related fields, and these stay at -1 on every definition, so actors fall back to defaults when they move. The turning and slow-walk animations that the definition format carries sit in anonymous numbered fields that nothing can reasonably use. After decoding, the named movement fields should hold the cache values, and the turn, slow-walk and stand-turn animations should be readable under descriptive names.

Right now RenderAnimDefinitions carries two sets of fields for the same data. The decode routine writes opcodes 2 through 9 into field2 through field9 and opcode 37 into field37. Further down the class there is a second set, walkAnim, walkBackAnim, walkLeftAnim, walkRightAnim, runAnim, runBackAnim, runLeftAnim, runRightAnim and speed. Each of these is initialised to -1 and nothing in the decoder ever assigns it. Code that asks a definition for its walk or run animation therefore always gets -1, even though the cache value was read. That is the whole bug: the value lands in a field nobody reads, and the field that gets read is never written.

The clean fix is to have one field per value. I'll rename the numbered fields to the names consumers already use and delete the duplicate declarations at the bottom. Opcode 2 then writes walkAnim directly, 3 walkBackAnim, 4 walkLeftAnim, 5 walkRightAnim, 6 runAnim, 7 runBackAnim, 8 runLeftAnim, 9 runRightAnim, and 37 writes speed. I could copy fieldN into the named fields at the end of decoding, but that keeps two sources of truth and a later edit could easily update one and forget the other. Renaming also can't compile with the old declarations still present, so the deletion is forced anyway.

While I'm in here I'll name the rest of the movement-related opcodes so the actor animation code can use them. From their position in the format, 38 and 39 are probably the walk turn-left and turn-right animations, 40 and 43 the run turns, 44 through 49 a slow-walk set (forward, back, left, right, turn left, turn right), and 50 and 51 the turn-in-place animations while standing. I'll call them walkTurnLeftAnim, walkTurnRightAnim, runTurnLeftAnim, runTurnRightAnim, slowWalkAnim through slowWalkTurnRightAnim, standTurnLeftAnim and standTurnRightAnim. Opcodes 41 and 42 already have real names and don't change. The other numbered fields (the field26 pair, field29 through field36, the field54 pair) don't have a clear meaning yet, so I'll leave them as they are.

The defaults have to stay the same. The constructor already sets every one of these fields to -1, speed included, so after the rename the constructor assigns -1 to each new name and the behaviour for a definition that omits an opcode doesn't change. Dropping the `= -1` initialisers on the removed declarations costs nothing because the constructor sets the same value. The read widths don't change either: readUShort for the animation ids, readUByte for speed. One quirk is that pickAlternateId, when setDefault is true, writes 31 into field43, which becomes runTurnRightAnim. What that write is for is unclear. This work is only a rename, so the statement moves with the field and is otherwise left alone.

Anything else that refers to field2 through field51 by their old names will break, so I still need to search the project for them. The animation selection code that consumes these definitions should keep compiling against walkAnim, runAnim and speed. Once the other call sites are settled, the turning and slow-walk names become available to it.

A test should build a definition, check that every renamed field starts at -1, and then feed it each opcode with a known value. It should confirm that opcode 2 sets walkAnim, 6 sets runAnim, 9 sets runRightAnim, 37 sets speed from a single byte, and 38 through 51 set their new fields. The most important assertion is that after decoding opcode 2, walkAnim no longer reads -1, because that is the exact symptom being fixed.